Category selection behaves differently depending on how it is tapped. One path switches by category name, the other by id, and both refer to a CategoryInfo2 type. Message code 43 is silently ignored, so that failure never reaches the failure handling. Both paths should switch categories the same way, and code 43 should be handled as a failure.

Right now the two listeners in the activity package disagree. CategoryItemClickListener calls setCategory with a CategoryInfo2's id. CategoryClickListener passes the name, which doesn't fit setCategory(int position) at all. setCategory is also private, so neither listener should be able to reach it. I'll switch both listeners to CategoryInfo and its id, and drop setCategory to package-private so those classes can call it. It still only acts once the adapter exists. It stores the value as adapter.selectedPosition, so I need to check whether a CategoryInfo id really lines up with a list position.

In handleMessage, codes 20 and 42 take the success path, 21 takes the failure path, and anything else is ignored. Code 43 is probably the failure counterpart of 42, and today it leaves the list untouched. I'll route 43 to applyResults(false) next to 21 and update the comment. A test should check that message 43 goes down the failure path, that 21, 20 and 42 are unchanged, and that both listeners select the same category for the same item.